The name list screen crashes when the server reply has no usable userList. It also crashes when the letter sidebar is touched before the list has loaded. In either case the screen should stay up and not move the list. A malformed reply should just show no list.

Right now the sidebar's onTouchingLetterChanged calls adapter.getPositionForSection directly. If the user drags the sidebar before the names arrive, adapter is still null and this throws. The JSON parsing path has a similar problem. The JSONException is caught and printed, but the code then falls through into the a–z sort and the list setup, which probably work on data that never got filled in. I'll treat a null adapter as the same case as "no name starts with that letter": the position is -1 and the list does not move. That keeps one branch instead of adding a second early exit. In the catch block I'll return after printing the trace, so a reply without a usable userList never reaches sorting or adapter creation.

Other places that touch adapter before load still need a look. Tests should pin down that touching a letter with no adapter does not crash, and that a reply missing userList leaves the list empty without throwing.